The conversation's shared media screen lets a user select attachments or links and then delete, forward, save or share them. Only delete is covered by tests today. Forward, save and share can break without any test failing. I want tests that prove each of these does the right thing for the user. Forwarding a selected file should put it into the conversation the user picks. Saving should leave a copy of the file in the public Downloads folder. Sharing selected links should offer their text to other apps. The test class description should also mention these actions.

The existing delete test builds a stored message with a PDF slide and starts the activity. It then long-presses the second child of the files tab's RecyclerView, idles the main looper, finds the "Delete" view in the decor view and clicks it, idles again, and confirms the AlertDialog. Index 1 rather than 0 probably skips a header row. Three more actions now need the same select-then-press steps, so I'll move them into a small private helper that takes the activity, the tab index and the action label. The delete test will call it too, which keeps all four tests on one code path and shrinks the delete test.

For forward, what matters is that the file ends up in a different conversation. I'll create a second recipient with its own thread and insert one incoming "hi" message there, so it appears in the picker. Clicking "Forward" should start an activity. I'll take the next started intent from the shadow and build ShareActivity from it with Robolectric. I'm assuming ShareActivity's content view is a ListView at child 0 of android.R.id.content. That still needs a look, because the test depends on it. The picker will probably list both conversations, and I can't be sure of their order. So I'll check whether item 0's text contains "15550003" and click that position, or position 1 otherwise. The assertion joins part to message and counts parts named report.pdf in the other thread. Exactly one should exist. Checking the database, rather than the intent's extras, proves the whole forward path works.

For save, the result should be a file named report.pdf under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll read its bytes with java.nio.file.Files and compare them to "report.pdf". This assumes the slide helper writes the file name as the attachment's content, which I need to confirm. If it does, the check covers both the name and the copied bytes. Saving probably runs without a confirmation dialog. If it turns out to run off the main thread, I'll need an await here instead of a single idle.

For share, I'll use the links tab, index 3. A stored link shows up only after loading, so I'll wait until that list has one item before selecting it. The link points at 127.0.0.1 port 9, so any preview fetch probably fails fast instead of hanging. After pressing "Share", the next started activity should be a chooser. The wrapped send intent is in EXTRA_INTENT, and its EXTRA_TEXT should equal the link exactly. With only one link selected, there's no separator to worry about. Joining several links is a case these tests leave open.

Everything here changes only the test class. It needs the Environment, ListView, Files and ShareActivity imports. The class Javadoc gets updated: the selection can be deleted, forwarded into another conversation, saved or shared, and a conversation update still reloads the tabs. If one of these tests fails, the activity's action handling is the place to look. The tests pin down what the user sees: which thread gets the part, which path holds the file, and which text is offered to other apps.